API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 22. These magic numbers are hard to read and easy to get wrong. The checks should read as named platform versions, with no change in behavior.

In LocalNotificationReceiver, onReceive picks an icon by comparing SDK_INT against 21. It uses notification_icon at 21 and above and ic_launcher below that. It then builds a styled notification only when SDK_INT is at least 16. The Japanese comments say "API 21" and "API 16", but the conditions themselves are bare literals. I'll switch them to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which equal 21 and 16. The >= comparisons and both branches stay exactly as they are. I'm using the framework constants instead of local named constants because they are what lint and readers already recognize.

The same cleanup has to cover the other files that do the same thing. MyGcmListenerService uses 21 and 16. MainActivity has @TargetApi(21) and a 19 check, which become LOLLIPOP and KITKAT. AsyncUrlConnection uses 8 and 16, which become FROYO and JELLY_BEAN. WebViewDialogFragment has "> 22" and "< 23". Those become LOLLIPOP_MR1 and M, and each keeps its original operator so the boundaries don't shift. Since the mapping is value-for-value, the only behavior worth confirming is at the boundaries. A device on API 21 should still get notification_icon, and one on API 20 should still get ic_launcher.